Several configuration and state fields have names that do not match what they control. GameConfig.margin is really the music-support flag, and GameCanvas.musicEnabled really stores whether the connection goes through a proxy. Readers of the title-menu tests get misled, so the fields should be named for what they do.

Right now the title test sets GameConfig.margin to 0 to pretend the phone lacks music. It then expects the "不支持音乐" message. MusicPlayer and the volume menu entry in GameScreen check margin > 0 before touching the player. The connection-mode menu item writes GameCanvas.musicEnabled, setting it true for 代理 and false for 直连. GameCanvas also loads that value from byte 1 of the "config" resource. So the names say "margin" and "music" where the meaning is music support and proxy use. Other GameConfig flags have the same problem, such as hasBgm/hasSfx for the touch-screen intro and hasVibrate for centring.

I am renaming each field everywhere it is used, not adding aliases, so no stale name lingers. The tests have to follow the new names: musicSupport in the unsupported-music case and in StartTest's > 0 check, and useProxy in the direct/proxy assertions. Behaviour does not change. The tests should still show that a zero musicSupport yields the message with the cursor at 0, and that the two connection choices flip useProxy false and then true.